Two portal page failures need fixing. A search whose text ends in a bare operator, such as "praia AND", should give an empty result instead of failing. Drawing random elements from a list of over ten thousand entries should return promptly with the requested count.

The search page sends the criteria to ChannelSearchEngine. On a ParseException it retries with special characters removed, on the assumption that the stripped text can no longer fail. A lone AND survives the stripping, so the same error probably recurs without end. The engine should retry only when stripping actually changes the text, and otherwise return the empty result. While I am there, the searcher should be closed in a finally block. In the page test, I pin this with "praia AND" expecting an empty list, next to the existing category cases.

I also suspect FilterFunctions.getRandomElements misbehaves on long inputs, probably through recursion or retry loops over a single list. That still needs a look. The test draws 10001 of 10002 copies of one object under a 10-second timeout and checks the size. The identical copies make sure the count, not identity, is what gets checked.